Every call to toggleSoftInputDelayed creates a new Timer that is never cancelled, so each call leaves a background timer thread alive after the keyboard toggle runs. Repeated calls accumulate idle threads. Each timer should be released once its delayed task has run.

Right now toggleSoftInputDelayed does `new Timer().schedule(new HideKeyboardTask(context), 500)`. A java.util.Timer keeps its own worker thread until it is cancelled or garbage-collected, so a one-off timer with no reference held lingers. The comment already says a new Timer is made on each call, so calling this often keeps piling up threads. I could hold one shared Timer in a static field. That would bring in lifecycle questions about when to cancel it and whether it can still be scheduled after that.

Instead I keep the timer in a local final variable and schedule a wrapper TimerTask. The wrapper runs the HideKeyboardTask and then cancels the timer in a finally block. The timer is released even if the task throws. Calling cancel from inside the task is allowed and lets the current run finish. The 500 ms delay and what HideKeyboardTask does stay as they are. A test should check that the task still runs once and that the Timer's thread ends afterwards.